Firmware checks and upgrades do not work when the OBD adapter is connected over the serial port. They only work when the device is attached by Bluetooth. The version and VIN are never read, so an upgrade check on a serial-connected adapter cannot report the newer version. Saving the OBD version record can also go wrong when no VIN has been read. The firmware flow should work on whatever link the SDK has open, and the stored record should always carry a VIN field.

Right now `readVersion`, `readVersionAT` and `readVin` all gate on `BluetoothManager.getInstance().getConnectionState()` being 3, the magic value for connected. So the firmware code only talks to the device through the Bluetooth singleton's state. When the SDK has opened the adapter another way, such as a serial port, this check fails and the AT reads are skipped. That is the bug. I'll ask `Manager` whether the device is connected, through `isBluetoothConnected()`. The `// TODO` on the class already says the firmware logic should rest on Manager, and Manager is the party that knows which transport is live. I shouldn't add a separate serial check here, because Manager should own that. I still need to confirm that `isBluetoothConnected()` really returns true for any open link and not only a Bluetooth one. If it doesn't, that has to change in Manager.

There is also a separate problem in the version-saving path. `vin` can be null when the VIN read is skipped or fails. `JSONObject.put` with a null value drops the key, so the saved record has no `vin`. I'll write an empty string instead. A test should open a serial adapter and run `checkNewVersion`. It should confirm the newer version comes back when the server lists one, and that "no new version" comes back when it doesn't. It should also drive a flash to success.